When the category list screen opens, the selected tab's list (All Accounts, My Accounts or My Contacts) loads twice instead of once. This wastes a full load every time the screen appears, and can race or show inconsistent results. Opening the screen should select the right tab and load its list exactly once.

After initUI and SetListeners, the fragment picks the starting tab from MainActivity.isAllAccountFlag, then isMyAccountFlag, and otherwise falls back to My Contacts. It selects that tab with Rad_Grp.check(...). The group's _OnCheckedChangeListener is what loads the list, and RadioGroup.check notifies that listener twice for a single call, so the load runs twice. I could add a guard inside the listener to skip a repeated id, but that spreads state into the listener and could hide real tab switches. Instead I call setChecked(true) on the RadioButton itself, found by id in the fragment's view. The group notices the child's change and fires the listener once.

The flag priority stays the same: All Accounts first, then My Accounts, then My Contacts when both are false. I fold it into one ternary and add the RadioButton import. If the lookup or cast fails, the existing catch still logs it and sends the error report. A test should open Business Listings and pin that the initial tab's list loads once, for example one backend fetch, with the expected tab checked.